The folder picker still calls its grid list through short, unclear method names: one-letter calls on the RecyclerView and its GridLayoutManager for the item spacing, the scroll back to the top, the layout direction and the column count. The other grid screens and the spacing decoration are moving to the standard, readable RecyclerView API, and the picker should match them so it builds and behaves the same way. The picker should also register as a refresh listener, like the other folder screens, so it can be told when the media directories change.

Right now the picker sets up its grid in onCreate with a one-column GridLayoutManager and a SpacingDecoration two dp wide, attached through recyclerView.a(...). When folders reload with scrollToTop set, it calls recyclerView.a(0). When it first builds the adapter, it calls b(false) on the layout manager and then a(columnCount). The name a stands for three different things depending on the receiver and argument, and that makes the code hard to check. From context these are addItemDecoration, scrollToPosition, setReverseLayout and setSpanCount. I'll use those names directly. The meaning stays the same, just readable, and it matches how ObjectGridActivity and SpacingDecoration now read the grid.

This matters for correctness. SpacingDecoration now reads getSpanCount and getReverseLayout to decide which column an item sits in and whether spacing goes on the top or the bottom. So the picker has to set the span count through setSpanCount before the adapter fills the grid, and it has to leave reverse layout false so later rows get their spacing on the top rather than the bottom. I'll keep scrollToPosition(0) instant rather than smooth, because a reload should just jump to the top.

The class will also implement RefreshListener. SelectionListener already carries an onRefresh, so the existing method probably satisfies both interfaces. I still need to check that their signatures agree, and decide whether a refresh should also reload the folders.

A test should check three things after the folders load: the span count equals the computed columnCount, reverse layout is false, and items in the first row get no top offset while later rows do. A reload with scrollToTop set should land at position 0.